The team-doctor view model, like several sibling view models, no longer lines up with the shared request helper it uses to launch API calls. Each view model names the helper's arguments differently (request/onSuccess here, block/onError or response/error/result elsewhere). Some API methods also now expect a non-null id, while these functions accept nullable ids. The module should build again, and every screen should call the helper with the same argument names. The screens must keep their current behaviour: errors are toasted and live data is posted as before.

Every function in TeamDoctorViewModel goes through launchUIWithResult in the same way. A suspend lambda named `request` calls ApiManager.api. An anonymous IApiErrorCallback is passed by position and shows a toast, sometimes clearing the matching LiveData. A lambda named `onSuccess` posts the result. That covers getTeamList, getTeamInquiryPatientList, getTeamDoctorList, removeDoctor, teamClinicalReception, retreatOrder and finishInterrogation. The logic inside those lambdas is fine. What is wrong is the argument labels. The helper's parameters are now probably called `responseBlock`, `errorCall` and `successBlock`, judging by the other view models being moved to those names. The old `request`/`onSuccess` labels no longer resolve.

I could add overloads or a compatibility wrapper to the base class that accepts the old labels. I'd rather not. IntegralViewModel, UsefulExpressionsViewModel and this class each invented their own labels, and aliases would keep that spread alive. The cleaner fix is to rename the named arguments at each call site so the whole codebase speaks one vocabulary. Here that means `request` becomes `responseBlock` and `onSuccess` becomes `successBlock`.

The error callback in this file is passed without a label, sitting between two named arguments. Kotlin accepts that as long as the positional argument lands in its declared slot. I'm assuming the error callback is still the second parameter, which matches UsefulExpressionsViewModel labelling it `errorCall` in the middle, but I need to confirm this against the helper's real signature. If it is second, I can leave it unlabelled rather than add `errorCall =` here. That keeps the edit small. I'll still confirm the compiler agrees.

The second issue is the ids. getTeamInquiryPatientList and getTeamDoctorList take `doctorGroupInfoId: String?` and hand it straight to the API. AdverseEventViewModel is being adjusted the same way for deleteEvent and getEventById, so the API interface probably now declares these ids as non-null String. I'll pass `doctorGroupInfoId.orEmpty()` and leave the view-model signatures nullable, so callers are not touched. There is one edge case to flag. If the old parameter was a nullable Retrofit query value, a null id used to drop the parameter entirely. Now an empty string is sent, and the server may treat that differently. I need to check how those endpoints are annotated and whether any caller actually passes null. removeDoctor already takes a non-null String, so it only needs the rename. The JsonObject-based calls build their params the same way as before.

In the other files the success lambdas add `filterNotNull()` where list results are assigned to non-null-element LiveData. That suggests some API list element types became nullable. In this file, getTeamDoctorList assigns a `List<TeamDoctor>?` directly to teamDoctorLiveData. I need to check whether getTeamDoctorList's return type changed too. If it did, the explicit `result: List<TeamDoctor>?` annotation would fail and would need the same filtering. The wrapper types (TeamDoctorWarp, InquiryOrderWarp) are read through `.list`, so whatever their element nullability is should be checked as well.

For verification, the main bar is that the module compiles with every launchUIWithResult call resolving. Beyond that, a view-model test with a faked API should pin down four things. An empty or null list from getTeamList and getTeamInquiryPatientList posts null. A non-null result from retreatOrder or finishInterrogation posts true to finishLiveData. An error toasts and, for finishInterrogation, posts false. A null doctorGroupInfoId reaches the API as an empty string.